Callers that have a person's gaia id have no simple way to get that person's full avatar address. The contacts table already keeps it, but only in compressed form. A lookup is wanted that returns the full address for a gaia id, or nothing when the person's row keeps no avatar, so that screens can show the person's picture.

In this class, the methods near the avatar writes save avatar bitmaps through saveAvatar, keyed by gaia id. Nothing here reads back the avatar address that the contacts row holds in its "avatar" column. That column keeps the compressed form, so anyone reading it directly would have to know to run it through uncompressAvatarUrl. I will add a small static read that opens the readable database through EsDatabaseHelper and queries "contacts" for the single "avatar" column where gaia_id matches. It takes the first row, decompresses it, and closes the cursor in a finally block. I am not going through the broader EsPeopleData.getPeople helper. It orders by name and sets a notification URI, and neither is needed for a one-shot scalar read.

There are two edge cases. When no row matches, the method returns null. When a row exists but its avatar is null, the result depends on how uncompressAvatarUrl treats null, which still needs a look; the contract says null in that case. A test should pin down three things: the full URL comes back for a stored compressed value, an unknown gaia id gives null, and an empty avatar gives null. The new Cursor import goes with this.